The product detail screen crashes when a combo has no entry in the collect-status map, both when the collect button's icon is set and when the user taps it. Collecting a product also sends a combo identifier taken from the combo list rather than the currently selected combo. The screen should not crash, and collecting should target the selected combo.

Right now `comboFlagMap.get(selectedComboId) == 1` unboxes whatever the map returns. If `selectedComboId` has no entry, `get` returns null and unboxing throws a NullPointerException. That happens in two places: where the collect button's drawable is chosen, and in the click handler that decides between `cancelCollect` and `addCollect`. Flipping the comparison to `Integer.valueOf(1).equals(...)` handles null. A missing entry then counts as "not collected", which is the sensible default: the uncollected icon shows, and a tap tries to add. I prefer this over wrapping each call in a null check or pre-filling the map, because it needs no knowledge of how the map is populated.

The add path currently passes `comboList.get(selectedComboIndex).C`. The cancel path already uses `selectedComboId`, so passing `selectedComboId` to `addCollect` keeps add and cancel keyed on the same id. It also drops the dependence on `selectedComboIndex` being in range. I still need to confirm that `addCollect` accepts the type of `selectedComboId`. A test should cover a combo missing from the map: no crash, the uncollected icon, and `addCollect` called with the selected id.